In the images screen, the field that holds the receiver for the "AdLoadedNotification" local broadcast is named `homeReceiver`. That name suggests it handles home-button or home-screen events, but it actually holds an `AdLoadedReceiver`. Anyone reading the ad logic is misled. The field name should say what the receiver does, and ad-loading and ad-showing behaviour must stay exactly as it is.

The activity creates `new AdLoadedReceiver(this)` and stores it in a public field called `homeReceiver`. In `onCreate` it registers that receiver with `LocalBroadcastManager` for the "AdLoadedNotification" filter, right after `initAds()`. It unregisters it in `onDestroy`, and again in the branch that shows the interstitial once `interstitialAd.isLoaded()` is true, where `adShown` is also set to true. Nothing about home handling is involved, so the name is simply wrong. I'll rename the field to `adLoadedReceiver` so it matches the class it holds and the broadcast it listens for. I'm not adding a separate home receiver or changing the type, because the behaviour itself is fine.

This is a pure rename: the registration, both unregister calls and the field declaration all change together, and the IntentFilter string stays the same. The field is public, so `AdLoadedReceiver` or some other class might reach `homeReceiver` on the activity. I still need to search the project for such uses, and any I find must be renamed too or the build will break. I'm not touching the double-unregister path, where the receiver can be unregistered when the ad shows and again in `onDestroy`. There is no new behaviour to test. A successful build, plus a quick check that an ad-loaded broadcast still reaches the receiver, is enough.